GameObject's rotation fields and accessors are misleadingly named "offset" (getOffsetY, offset, size, map), which hides that they are Euler rotations in degrees. They are being renamed across the codebase to say what they mean. ChaseCamera must follow the target's yaw under the new accessor name so it keeps compiling and behaving as before.

Right now ChaseCamera reads the target's yaw through getOffsetY() in two places. In updatePosition it adds yawOffset, converts the result to radians, and places the camera behind the target at the horizontal distance: x minus sin times dist, z minus cos times dist, and y raised by vertical. In update it derives heading from 180 minus sideOffset, minus that same sum. GameObject is renaming offsetX/Y/Z to rotX/Y/Z and getOffsetY to getRotY, because the value is a rotation and not a positional offset. Vehicle and LanternEntity already treat it as a heading in degrees. So ChaseCamera has to switch to getRotY().

I'll also rename the local offsetY in updatePosition to angle. Otherwise it keeps the misleading name. This is purely a rename, so the math, signs and units stay exactly as they are. A test should check that for a fixed target yaw, yawOffset and distances, the camera position and heading come out the same as before. One useful case is yaw 90 with zero yawOffset: the camera should sit at target.x minus dist with z unchanged. Other callers of getOffsetY elsewhere probably need the same update, so I'll check that everything still compiles.